Logging across the app goes through a class whose name, com.b.a.f (and in places com.a.a.f), is unclear and gives no hint of severity. Every log call should use the readable Logger API, with levels kept the same, so logs are easy to read and maintain.

In this fragment, the error handler of the message-detail subscription passes the throwable's localized message to f.a, imported from com.b.a. Elsewhere the same class is called in two ways: a seems to mean a debug-level log and b an error-level one. A few files reach a differently named com.a.a.f instead. Nobody can tell what these calls do without opening the class, and having two package spellings makes it worse. I switch the import to com.orhanobut.logger.Logger and map a to Logger.d and b to Logger.e. The swap is one-for-one, so each message keeps the same severity, and the onError and onComplete handlers keep their order.

The same swap has to happen in every file that calls either f. Some calls pass non-String values, such as an Integer or a cast Object, so the Object overload must accept them. RecordStartConsumer passes a tag and a message. That call still needs a look, because Logger.d may read its first argument as a format string rather than a tag. No behaviour should change. A check only needs to confirm that the build compiles without the old class and that error paths still log at the same level as before.